On the manager's "unverify success" screen, the background worker calls Looper.prepare() so it can show a Toast. Its looper is never stopped, so the thread can keep running and keep holding the Activity after the screen closes. The worker thread should end once the screen is destroyed, so the activity is not leaked.

Right now the Runnable built in the click path calls Looper.prepare() and then reads the "ManagerName" SharedPreferences and goes on with its work. Because a looper is prepared on that thread, it is probably there to let a Toast show (probably with Looper.loop() later in the body). Nothing ever quits that looper, so the thread can outlive the Activity, and since it is an anonymous inner class it keeps a reference to the Activity. I can't easily cancel the thread itself, and thread.interrupt() does not stop a looper. What does stop it is quitting the Looper. So each worker registers Looper.myLooper() in a list right after prepare(), and onDestroy quits every registered looper and clears the list.

There is a race. A worker may start after onDestroy has already run. To cover it, the list access is synchronized on the list together with a destroyed flag. A late worker then quits its own looper at once instead of registering it. Quitting a looper before loop() starts is fine, because loop() then returns right away. The thread field stays as it is. To test it, press the button, then destroy the activity before or after the worker starts, and check that the thread ends.